The service listing screen does not build. It calls the tab strip, view pager, fragment manager, colour helper and event bus through one- and two-letter method names and class references such as `TabLayout.e`, `ViewPager.e`, `android.support.v4.app.w` and `b.a.a.c_2`. None of these exist in the Android support library or EventBus APIs the app compiles against. The fragment should use the public API of those libraries and keep its current behaviour: tab colours and selection, the offers-tab highlight, the selected-services dialog, moving on to the appointment time screen with back-stack support, and broadcasting the selection to listeners.

This fragment talks to its libraries through names I can't map to anything real. `tabLayout.a(color, color)` sets tab colours, `tabLayout.a(index)` fetches a tab, and `tab.e()` selects it. `viewPager.a(new ViewPager.e() {...})` attaches a page listener whose callbacks are named `a` and `b`. `getFragmentManager().a()` returns a `w` whose `a`, `b` and `c` calls configure and commit a transaction. Colours come from `android.support.v4.content.b_2.c(...)`, and the selection is published via `b.a.a.c_2.a().d(...)`. Why it looks this way is unclear. What matters is that none of it resolves against the support library or EventBus, so the class cannot compile.

I'm replacing each call with its public equivalent and keeping the logic around it as it is. Each call's intent can be read from its arguments. Two colour ints going into the tab layout mean `setTabTextColors(normal, selected)`. An index on the tab layout means `getTabAt`. A no-arg call on the tab is `select()`, and a view passed to it is `setCustomView`. Two anim resources on a transaction mean `setCustomAnimations`, and a container id plus fragment means `replace`. A string on a transaction is `addToBackStack("Ziffi")`, and the trailing no-arg call is `commit()`. Context plus colour id is `ContextCompat.getColor`. The bus call is `EventBus.getDefault().post(serviceFieldsByCategory)`, because this fragment already has `onEvent` handlers in the greenrobot style.

The page listener needs the most care. The current anonymous class has two methods both called `a`. One takes `(int, float, int)` and must become `onPageScrolled`. The other takes a single `int`, has an empty body, and must become `onPageScrollStateChanged`. `b(int)` carries the real logic and must become `onPageSelected`. If I swapped the single-int `a` and `b`, the offers-tab recolouring and category mapping would fire on scroll-state changes with a state constant instead of a position. So I'm matching by signature and by which body does the work. I'm also using `addOnPageChangeListener` instead of the older `setOnPageChangeListener`, so any other listener on the pager isn't replaced.

There are edge cases to keep in mind. `getTabAt` can return null. The fragment selects `getTabAt(getSelectedTabIndex())` and touches `getTabAt(0)` only when offers are non-empty, so the existing assumption is that tabs are already populated. I'm leaving that assumption as it is and not adding new guards. The commit stays a plain `commit()`, not the state-loss-tolerant variant, which matches the intent of the existing call. The ordering on the transaction also stays: custom animations first, then the replace, then back stack, then commit. The animations only apply to operations added after them.

Sibling fragments use the same unresolved names and need the same mapping: the appointment time screen, the membership screen, offer details, and probably more. I'll go through them together, because the project won't compile until they're all fixed. `SelectedServicesDialog.show` should take the `FragmentTransaction` from `beginTransaction()`, which is one of its public overloads.

Compiling is the first check. Beyond that, a test should pin a few things. After `populateViews`, the tab at `getSelectedTabIndex()` is selected. When a non-zero tab is selected with offers present, the offers tab text is green, and it turns red when page 0 is selected. Tapping schedule with enough value replaces `lnr_data_container` with the appointment time fragment and pushes the back-stack entry "Ziffi". The category map is posted to the default EventBus. The gender label is green when a plan is selected and the 54%-opacity black otherwise.